The search job's tests cover only half of what a retailer does with search. They check that typed text in the search screen brings up the service's suggestions and that the keyboard's search key opens the product list. Nothing checks what happens when a search finds nothing, which should open the no-result page carrying the typed text. Nothing covers the home dashboard's own search field either, which should list the shop's suggestions for the typed text and open the product list on search. Both paths should be covered so a regression in either shows up.

Today the search test class starts the local server and signs in through BrowseJobs.signIn() in its setup, but it throws away the return value. Its one test opens the search screen the way Navigator.openSearch does. It types "instant" and waits for the suggestions, then presses the keyboard's search action and compares the SKUs in the resulting product list with the server's products whose name contains the text. It builds the expected names with a loop over server.store().array("products"). Later it builds the expected SKUs with a second loop that filters on membership in that first list.

Two user-facing paths have no coverage. The first is the empty search. When the search answers nothing, the app should go to UnBoxNoResultPageActivity and not to the product list, and it should hand over the searched text so the page can show it. The second is the home dashboard. The app bar on VNDashboardActivityNewUx has its own autocomplete field, and it is a separate piece of wiring from the search screen. It has its own adapter and its own editor-action handling, so passing the search-screen test says nothing about it.

For the no-result case I'll extend the existing test rather than write a new one. The search screen is already open and signed in. I set the field to "zzzz", which no seeded product name contains, then fire IME_ACTION_SEARCH. The next started intent should name the no-result activity and carry "zzzz" under the "search_string" extra, read with getSerializableExtra. I should probably confirm against the activity that this is the key and extra type it reads.

For the home I need the dashboard instance. BrowseJobs.signIn() ends on the home, so I'll keep its return value in a field. That probably requires signIn to return the VNDashboardActivityNewUx, so BrowseJobs may need a look or a change. The new test types "instant" into home.baseBinding.incAppbar.autoCompleteText. It waits with AppRunner.await, up to 20000 ms, until home.getSearchAdapter() is non-null, then reads the adapter's items in order. That accessor may not exist on the activity yet, so I need to check that it does or add a small getter. Then it presses search and checks the product list's SKUs, just as the screen test does.

Both tests now need "products whose name contains the text", once as names and once as SKUs. So I'll replace both loops with one helper. It takes the typed text and the field to return, matches lowercased names with Locale.ROOT, and keeps the server's order. The screen test's SKU check changes slightly. It used to go through the held names and now filters directly on the name, but the result is the same set, and that comparison sorts both sides anyway.

Edge cases: the home's suggestion check compares lists without sorting. That pins the adapter to the server's product order, which is stricter than the screen test, and the first run will tell me whether the order actually holds. The adapter being non-null doesn't strictly mean the answer has arrived, so if it gets built before the suggestions load, the wait condition may need to include a non-zero count. "zzzz" relies on the seed having no matching product. The new no-result step reuses BrowseJobs.nextScreen(), which should give the most recently started intent after the earlier product-list one. The class comment should also say that an empty search opens the no-result page and that the home's field suggests as well.